The entity method that returns an animation set is being renamed from getAnimationSet to getAnimSet. ClockSource still calls it by the old name in both the location-effect loop and the NPC-effect loop, so it no longer compiles. It needs to call the new name so the build works again.

ClockSource walks the scene effects twice: once for location entities through emitter.locEntity and once for NPCs through emitter.npcEntity. Each pass fetches the entity's AnimationSet with getAnimationSet, passing a byte argument. It then reads the current sequence to choose a state value, which the comment describes as 0 for none or paused, 2 for movement, 3 for attack, cast or death, and 1 otherwise. The method on the entity side is being renamed to getAnimSet, so both call sites have to follow. I am only changing the name. The byte arguments, -31 and -48, stay as they are, and so does the state logic that comes after.

I won't add a forwarding method under the old name. That would leave two names for one accessor. It is better to update every caller, and the compiler will list any I miss. Other callers of getAnimationSet probably exist in other classes, so I'll search the project for them. No new test is needed, because a clean compile shows the rename is complete, and nothing at runtime changes.